The connection tracker that binds and unbinds services is hard to read and review. Its bind method takes parameters called str and i. Locals carry names like serviceConnection2 and z. The stopped-package check tests against a bare hex literal that only a comment explains. Anyone changing binding behaviour has to decode these names first, which makes mistakes likely. I want the class to say what it means: a caller name, bind flags, the bound or existing connection, and the platform's own stopped-package flag. Binding and unbinding must behave exactly as they do now.

Today ConnectionTracker.bind first looks at the intent's explicit component. If there is one, it fetches the target package's ApplicationInfo and masks its flags with 0x200000 to decide whether the package is stopped. A comment above the mask is the only hint that this means "stopped". A NameNotFoundException counts as not stopped. For connections that are not InternalConnection, it records the connection with putIfAbsent and logs a warning when a different but equal connection is already there. It then calls bindService, using the executor overload only on Q or later with a non-null executor. If the bind returns false or throws, it removes the entry, but only when the entry still maps to that exact object. The unbind path looks up the stored connection and unbinds it, ignoring IllegalArgumentException, IllegalStateException and NoSuchElementException.

The logic is sound, but the naming hides it. The second parameter is str, although it is only used as the caller's name in the duplicate-binding warning. The flags parameter is i. The putIfAbsent result is serviceConnection2, the bindService result is z, and the stored connection in unbind is another serviceConnection2. The same meaningless name stands for two different things in two methods.

I will rename by role. The parameters become callerName and flags. The putIfAbsent result becomes existing, which reads naturally in "existing != null && serviceConnection != existing". In unbind the looked-up connection becomes bound, and in bind the boolean result also becomes bound. Those live in separate methods, so they do not clash. For the mask, I will import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_STOPPED. That constant has the same value as the literal, and the named constant explains itself, so the comment can go. I prefer the framework constant to a private static final in this class because it ties the check to the platform's definition. A local copy could drift or need its own comment.

I am deliberately not touching behaviour. The stopped check still tests a nonzero mask. NameNotFoundException still means not stopped. The exact-object remove and the executor and API-level selection stay as they are in both branches, as does the set of swallowed exceptions on unbind. There is also a bare "com.google.android.gms".equals(packageName) whose result is discarded, and a branch that sets executor to null when it is already null. Neither does anything visible, and their intent is unclear. They are a separate question from this rename, so I will leave them for now.

Renaming a public method's parameters does not affect callers in Java. Callers pass arguments by position, so call sites should need no edits, though a quick search is worth doing. The same renaming pass runs across neighbouring classes, such as the SSDP and startup code, so I will keep the style consistent: names by role, no leftover numbered duplicates.

Tests should pin the unchanged behaviour so the refactor is provably neutral. A package whose ApplicationInfo flags include FLAG_STOPPED makes bind return false without calling bindService. A missing package still goes on to bindService. A bindService that returns false, or that throws, leaves no tracked entry. Binding an equal but distinct connection logs the duplicate warning with the caller name and the intent action. On Q or later with an executor, the executor overload is used. Below Q, or with no executor, the three-argument overload is used.